When several push notifications are on screen at once, tapping an older one opens whatever the most recent push points to, not the content that notification was about. Each notification should keep its own tap target, so that tapping it always opens what that particular push described, whatever pushes arrive after it. Users who get a few pushes in a row currently cannot reach the earlier items from the notification shade.

In MyFirebaseMessagingService the notification is built with a content intent from PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on S and above. Every push therefore resolves to the same PendingIntent identity, because the intent's extras do not count toward equality. FLAG_UPDATE_CURRENT then overwrites the extras of that shared PendingIntent, so every notification already posted now carries the newest push's intent. The notification id itself already differs per push: it comes from StringUtil.getNum(10000), but it is computed only after builder.build(), just before notificationManager.notify.

My plan is to compute notifyId before the builder.run block and pass it as the request code, so the PendingIntent and the notification share a per-push key. I could also drop FLAG_UPDATE_CURRENT or make the intent data unique. Reusing the id that is already there is the smallest change, and it keeps the request code tied to the notification id. One edge case is that getNum(10000) can probably repeat. A collision would reintroduce the overwrite for those two notifications, and the notify call would replace the earlier notification anyway, so it is no worse than today. I should check what range getNum returns. A test should post two pushes with different targets and confirm that tapping the first one opens its own target.